The view model provider is out of step with where the app's mappers now live. The scanner screens (camera permission, QR scanner, scanning info and validation) each go through their own small scoping helper, although every other screen uses the shared store scoping. The OTP, SMS OTP and splash mappers have also been moved or renamed. I want the provider to build all these screens through the shared scoping path and refer to the current mappers, so it compiles against the reorganised code and there is one scoping path to maintain. Each screen must still get the same store and view model.

Today the provider's switch builds each view model by scoping a store and passing it to the view model's constructor. Most screens call StoreScoping.mapScopesList on a component store with a mapper, then call ql.b0_2.u on the result. The scanner screens in cases 4, 18, 19 and 26 are different. They call EnableCameraPermissionScopes.mapScopes, QrCodeScannerScopes.mapScopes, ScanningInfoScopes.mapScopes and ValidationScopes.mapScopes on component.createScannerStore(), and the comment above case 4 says these helpers stand in for mapScopesList. Those four helpers exist only to do per feature what the shared scoping already does.

The need is partly consolidation and partly keeping up with moves elsewhere. The enter-OTP mapper now lives in app.enterotp.effects. The SMS OTP screen in case 15 should use the OtpActionMapper in auth.mfa instead of otpsms.OtpSmsMapper. The splash mapper in case 25 is renamed and now lives under app.state.mapper. If the provider keeps the old imports it stops building once those files change. So I also need to confirm that the scanner scope classes and the old mappers are really gone, or are about to go, and are not used anywhere else.

For the scanner cases I am calling StoreScoping.mapScopesList directly, as the other cases do, with the same mappers: EnableCameraPermissionActionMapper, GlobalToLocalStateAdapter, ScanningInfoActionMapper and QrCodeValidationLoopAdapter. I could keep one shared scanner helper, but it would only forward to mapScopesList and would bring back the duplication I am removing. Before I swap them I still need to check that each old mapScopes did nothing beyond plain scoping, such as extra filtering or default state. If one did, that logic has to move into its mapper, not be dropped.

I am not adding the ql.b0_2.u call to the scanner cases. They never made it before, and adding it here would change behaviour in a change that is only meant to rewire. The comment is updated to say what is actually different: the scanner screens are scoped without the null check the other cases make. Whether they should get that check is a separate question.

There is a naming clash to handle. Two classes are now called OtpActionMapper, one from app.enterotp.effects and one from auth.mfa. I import the enter-OTP one and write the MFA one fully qualified in case 15, so neither case picks up the wrong mapper. In case 25 only the mapper type and constructor change. The root store is still read from component.storeProvider, checked with ka_2.g, scoped with mapScopesList and checked with ql.b0_2.u before the splash view model is built. The default branch for indices outside 0 to 26 stays as it is.

A test should build the view model for each affected index (4, 15, 18, 19, 25, 26) and check the view model type and that its store is scoped through the expected mapper. Index 15 matters most because of the two same-named mappers. For the scanner screens, the test should check that a state or action going through the store gives the same result as before the helpers were replaced. An index outside 0 to 26 should still hit the error path.